The sign-up cache does not compile against the current payment model. `saveTransactionKey` calls setter methods that `ProceedWithPaymentModel` no longer has. It still needs to store the transaction key, payment method key and payment type key on the shared payment model, so the sign-up payment step keeps working.

Right now `saveTransactionKey` writes the three values onto `accountKeyCache.paymentModel` by calling `setTransactionKey`, `setPaymentMethodKey` and `setPaymentMethodTypeKey`. The cache object is now a Kotlin class, and `paymentModel` is a `var` of type `ProceedWithPaymentModel`. I'll write through Kotlin property syntax: `transactionKey`, `paymentMethodKey`, `paymentMethodTypeKey`. This probably also works if the model turns out to be a Java bean with getters and setters, because Kotlin maps property assignment onto those setters.

The comment says the method mutates the shared model in place, so a model already returned by `getTransactionModel` sees the change. That has to stay true. I will keep assigning fields on the existing instance rather than building a new model and replacing `paymentModel`. I still need to check whether `ProceedWithPaymentModel` exposes these names as mutable properties. A test should save the keys, then check that a reference taken from `getTransactionModel` before the save shows all three values.